Several mapper classes declare local variables that read a static field and then never use the value. Examples are a property from `SemanticsHelpers.properties` and `RecurrenceFormat.SPEC`. This dead code clutters the logic and hides what each branch really does. These reads should go, and behavior must stay exactly the same.

In `DbOperation` there are two such reads. The semantics lambda sets the label, loads `SemanticsHelpers.properties[11]` into `property`, then only sets `collapsedFraction` to 0 through `key`. The DSL translation path reads `RecurrenceFormat.SPEC` into `spec`, but only `result.whole` and `result.dsl` matter afterward. Neither local is referenced later, so I am deleting both declarations and keeping the surrounding statements in place. Rewriting the blocks would widen the change for no gain.

One edge case deserves care. Touching a static field can trigger class initialization, and an array index can throw. Index 11 probably sits inside the array's bounds, since this code presumably runs today without failing. Still, I need to check that nothing relies on those initializers running at that point. The same cleanup applies to sibling classes such as `DbQueryDispatcher` and `ContinuationTask`, but not to `ActionLambda4`. Tests should confirm that the semantics keys still get set and that valid and invalid DSL produce the same results as before.